When the idle timer is started before the daemon service is ready and then ended straight away, the service can still be stopped later. The pending retry fires once the service comes up and starts the timer anyway. Ending the timer should cancel everything it had scheduled.

Today startIdleTimer has a fallback for when serviceReady is false. It posts one retry on mainHandler through postDelayed, and that retry starts the timer if the service is ready by then. endIdleTimer only looks at idleTimer's state and ends it if it is RUNNING. It knows nothing about the retry still waiting in the handler. So a start, an end, then the service becoming ready gives a timer nobody asked for, and the service is stopped after the idle timeout. The fix is to keep a reference to that retry Runnable in a static field and call mainHandler.removeCallbacks with it in endIdleTimer, before the state check.

I would rather not add a "cancelled" flag that the retry checks when it runs, because removing the callback is simpler and leaves nothing in the queue. The test extends the existing idle-timer case. It destroys the first service, calls start then end while the service is not running, starts the daemon and runs the service, idles 4000 ms, and asserts that no service was stopped.